The health and wellness screen's "keeping healthy" advice comes from the chart response with markup in it. It is cleaned by a general text helper whose name is about to mean joining lists of years and zodiac signs instead. Each screen and the data loader should turn markup into plain text the same way, through one clearly named helper.

Right now `JianKangYangShengFragment` passes `getBao_chi_jian_kang()` through `TextFormatter.format` before calling `jianKangKeep.setText`. Every other field on this screen is set as-is. `TextFormatter` is becoming a list-joining helper with `formatShengXiao`, `formatYears` and `formatAnalysis`, and it no longer has a `format(String)`. That means this call has to move. `ShiYeDevelopFragment` and `BaZiDataLoader` are switching their markup cleaning to `HtmlTextUtils.htmlToText`. I'll do the same here so one function decides how server markup becomes display text. Keeping a private cleaner in this fragment would bring back the split we are removing. I'll also swap the import.

One edge case I still need to check is a null or empty `bao_chi_jian_kang`. I should confirm that `htmlToText` handles it the way the old `format` did, and doesn't throw or print "null". Any other callers of the old `TextFormatter.format` in files I haven't touched also need to move. A test should show that a markup-laden string comes out without tags, with its line breaks kept, and that null input is handled gracefully.